The exclusive creators block no longer builds. The shared pagination base class, the page loader interface, the creator summary mapper, the string resource helper and the paging config have all been reworked, and the standard creators block has already been moved over. The exclusive view model still uses the old names and shapes. It should build against the current APIs and keep working as before: paged loading of live exclusive creators, a footer that shows loading-more state, load-more, and an error with a retry action. The view model's public block state must also stop clashing with the paginator's own state.

Today ExclusiveCreatorsViewModel extends BlockPaginator without a type argument. It passes `config` and an untyped `PagingController.PageLoader` as `pageLoader`, and maps each response with `creatorSummaryUiModelMapper.toUiModel`. It exposes its block through a public `state`. It builds CreatorCardUiModel with `loadingMoreState` as the footer state, and its retry label uses `StringResource.resolve`. The paginator now takes a type parameter and the arguments `blockPaginationSpecs` and `loadCallback`. PageLoader is generic. The mapper's entry point is `map`, which returns a CreatorItemModel. The string helper is `formatted`. None of the old calls fit anymore.

I follow what StandardCreatorsViewModel already does. The paginator is parameterised on CreatorItemModel, not on the card model, because pages hold individual creators and onContentLoaded wraps them into a card. The card model's `items` list is typed as CreatorItemModel, which confirms that choice. The paginator probably exposes its loading-more flow as `state`, since the standard block reuses the paginator's state for the footer. So I pass that as the fourth argument to CreatorCardUiModel. I also have to rename my own public StateFlow so it doesn't shadow or clash with the inherited one, and `uiState` reads clearly. The standard view model exposes `stateFlow` instead. I keep the two separate and don't unify them here.

The rename reaches outside this file. CreatorOverviewViewModel reads the value when it seeds its block cache and collects the flow in collectExclusive, and both have to move to the new name. For BlockPaginationSpecs, the fields are now `threshold`, `firstPageSize` and `nextPageSize`. I keep the existing numbers (5, PAGE_SIZE, 10) and assign them the same way the standard block assigns its 5 and 10. The old names don't match the new ones cleanly, so I need to check the paginator to confirm that a threshold of 5 and a next page of 10 are what the exclusive block should use. The call to fetchAllCreators passes its arguments by position here. It is worth checking that their order still matches, since the standard loader now names one argument `sortBy`.

Tests should cover a few things. A first load exposes a Loading block and then a content block with the mapped items. load-more requests from index `content.size - 1`. The card's loading-more state is the paginator's flow. A failing fetch produces an Error block whose retry action calls `load`.